Several fragments still cast the results of `findViewById` and similar calls by hand, even though the target type is already known. This clutters the view setup code in `NewsTabFragment` and its siblings. The setup should read cleanly without redundant casts, and behave exactly as it does today.

In `NewsTabFragment.onCreateView` the code inflates `fragment_type_news`, then casts `root.findViewById(...)` to `LinearProgressIndicator` for `progressIndicator` and to `RecyclerView` for the local `recyclerView`. Since `findViewById` is generic and infers its return type from the assignment target, both casts add nothing. The same pattern appears in the gasification map fragment's `MapView` fields and the message dialog's `MotionLayout`. Redundant casts also show up elsewhere, such as `(CharSequence)` on a `String`, `(Context)` on a `Context`, and `as CounterFab` on binding fields in the Kotlin goods counter. I'll drop the casts rather than wrap the lookups in a helper, because inference already gives the typed result.

Behaviour should not change. A wrong view id would fail at the same point as before, since the compiler still inserts the cast at the assignment, and the type is the same. The Kotlin file also loses its unused `CounterFab` import. Compiling is the real check. A layout-inflation test should confirm the views are still found.